The video cache helper builds its cache from classes in top-level `cache` and `database` packages whose origin is unclear, and which the media3 player does not use. Video caching should use media3's own cache so the player can read and write through it.

Right now `VideoCache.getInstance` lazily builds a `DownloadCache` from `cache.DownloadCache`, `cache.CacheEvictor` and `database.DatabaseProvider`, stored in a folder named "exoCache" under the app cache dir. Those bare packages are unclear and probably do not fit media3's cache data sources. I'll switch to media3's `SimpleCache` with a `StandaloneDatabaseProvider(context)`, keeping the same folder and the lazy singleton. A `SimpleCache` locks its folder, so only one instance per directory is allowed, and the singleton already enforces that. The comment about the unsynchronized first call still applies.

For the evictor I'll use `NoOpCacheEvictor` rather than `LeastRecentlyUsedCacheEvictor`: this cache probably holds downloaded works, and size-based eviction would quietly delete them. The trade-off is that the folder grows without bound. The return type changes to `SimpleCache`, so every caller of `getInstance` still needs checking. A test should confirm that repeated calls return the same instance rooted at "exoCache".